The income-versus-spending chart no longer builds against the shared helpers and spending models it depends on. The dp-to-pixel conversion, the currency rounding helper and the month-total model now expose a different calling shape, and the other spending screens are moving to it too. This chart view needs to follow so the module compiles again. On screen nothing should change: bar sizes, spacing, corner radii, label fonts, the Y-axis amounts, the month ordering, the selected-month highlight and the scroll-to-selected behaviour must stay exactly as they are today.

The chart view converts dp to pixels everywhere through a two-argument dpToPx(n, context) helper. It uses this for text sizes, bar width and spacing, corner radii, the clip rectangle and translation offset, label positions, the selected-month pill and the legend. Month data is read as fields, month and data, on MonthTotal. Y-axis labels are built with a free rounded(...) function before asCurrency(). All three shapes have changed in the shared code this view uses. Conversion is now called on the number itself, rounding hangs off a Double, and MonthTotal exposes getMonth() and getData() rather than properties Kotlin can read as .month and .data. Until the view follows, it does not compile.

I'll port every call site mechanically and keep the arguments exactly as they are. Each dpToPx(n, context) becomes n.dpToPx(context), and I keep any .toFloat() where it already sits. A few values stay integer, such as barWidth, barSpacing, padding and legendSpacing, and then take part in float arithmetic. Changing where conversion or truncation happens would shift pixels, and a port should not move anything. The magic numbers stay untouched: groupSpacing at 100f, the 140f reserved below the chart, the 1000f fallback for maxAmount, and the 10f label offset. The comment working out 148px per month group at density 2 should still hold.

For the model, the month lookups change to getMonth() in every place they appear: the sorts in setData, the label fallback chain and the indexOfFirst in the scroll-to-selected logic. The amount reads change to getData().totalAmount, in both the maxAmount computation and per bar. The null-safe chains on the pair sides have to keep their ?. form, because zipAll can leave either side null. The fallback to index + 1 for the month, and to 0f for a missing amount, must survive unchanged. For the Y labels, i * stepValue isn't a Double at this point, so I convert with toDouble() before calling rounded(). The label text and its measured width, which drives yAxisMarginRight, should be identical as long as the new rounding matches the old.

I'm not tempted to keep local wrappers with the old signatures. The sibling bar chart, the trend widget view model and the budgeting and category-detail view models are all moving to the same forms. These include getMonth(), getData() and getKey(), isCurrentMonth() as a call, isCurrentYear as a property, and formatCurrencyShort taking a Double. Shims here would leave this view as the odd one out. Those other sites are being updated together. I should still search the project for any other .month, .data or two-argument dpToPx callers on these types that I might miss.

One edge case deserves care. For the Y labels, rounded() on a Double must give the same result the old helper gave for the float-or-int product. I should confirm that rounding mode and precision did not change. The order of maxOfOrNull over the combined income and spending list is unaffected, and an empty list still falls back to 1000f.

A test should pin down that behaviour did not move. Feeding setData a fixed income/spending payload should give the same chartMonthList pairing, month order and maxAmount as before. The Y-axis label strings for a known maxAmount should be unchanged. At a fixed density, the computed bar width, spacing, corner radius and totalContentWidth should match the old pixel values. The index of the selected month should still be found when only one side of a pair is present.